Several screens of the qualifier league view get stuck after a network hiccup or an activity restart. When a full-fixtures request fails, the loading dialog stays on screen and the fixtures area is left empty. Pulling to load older chat messages can fire several overlapping requests. If the first Talk-tab load fails, switching back to the tab never retries. After the activity is restored from saved state, the reload runs without knowing which league to show. All of these should recover cleanly: errors should leave the UI usable and retryable, and duplicate requests should not happen.

In onCreate, when savedInstanceState is non-null, reload() is called right away. Nothing in that branch sets league_id beforehand. The intent still carries the league id under the "id" extra. So I'll read it there with a default of -1 before calling reload(), so the reload targets the right league. Whether league_id is also restored or set elsewhere later in onCreate still needs a look, but setting it first is harmless.

The pull-to-load-older-messages handler is meant to be guarded by loading_more_messages. Right now the flag is set to true and then immediately back to false, before getChatBoxMessages is even issued. The guard is useless, and repeated pulls stack up requests that all page from the same messages.size() offset. That probably appends duplicates. I'll drop the early reset and clear the flag in both success and failure of the callback instead. Clearing it at the top of each callback keeps the window closed for the whole life of the request. If handleMoreMessagesResponse throws, the flag is already reset.

For full fixtures, the button sets show_full_fixtures to true, clears fixtures_layout, shows the loading dialog and calls getLeagueFixturesData. Its comment admits the dialog is dismissed only on success. On failure the user gets a toast, a dialog that never goes away, and an empty layout. In the failure callback I'll call dismissLoadingDialog, set show_full_fixtures back to false, and call renderLeagueFixturesTab. That redraws the short view with its button, so the user can try again. I'll also update the button comment to match.

onPageSelected currently marks tab 2 before its request, but tab 1 only gets marked inside renderTalk. So while the first message request is in flight, swiping away and back fires another getChatBoxMessages. One fix would be a separate in-flight flag, but tab_pages_is_rendered already does that job for tab 2. Marking tab 1 up front keeps the two tabs symmetric. The catch is recovery: tab 1 must be unmarked if the request fails. It must also be unmarked if the response comes back but doesn't pass the success check that guards renderTalk. Otherwise the tab is stuck blank for good. I'll set it false in that else branch and in failure. renderTalk presumably still sets it true itself, which is redundant but harmless. The Javadoc on onPageSelected needs rewording to match.

Tests should check these points. After a failed full-fixtures load, the dialog is gone, show_full_fixtures is false and the short view is rendered. Two quick refreshes while one load-more is pending produce only one request, and the flag is cleared after success and after failure. Reselecting tab 1 during an in-flight load makes no second request, while reselecting after a failed or unsuccessful response does retry. A restored activity reloads with the id from the intent.